Several static fields on DeviceInfo have names that do not match how they are used. ipAddress and versionName actually carry train and car query back-fill values. deviceModel, currentDate and pendingCount actually hold the located city's first station name, its station code and its site id. This makes QueryActivity's onResume and the city preload hard to follow. The fields should be named for what they hold, with no change in behaviour.

In QueryActivity.onResume, the code first checks DeviceInfo.ipAddress, then versionName, and passes either one to restoreQuery. If neither is set, deviceModel is non-null and both CityCache lists are non-empty, it copies pendingCount, currentDate and deviceModel into areaCode, rideSiteCode and startStationName. It also fills the start city and station text and then nulls deviceModel. Elsewhere in QueryActivity both back-fill fields are cleared after a restore. The CityDataLoadTask preload writes pendingCount from the city's site id, and deviceModel and currentDate from the first parsed start city. None of these names describe the data, and in the case of ipAddress the name actively misleads. DeviceInfo also has IP-lookup code.

I'll rename them trainBackfill, carBackfill, localSiteId, localStationCode and localStationName. Every read and write moves with the rename, so the logic stays exactly the same. That includes the branch order, the null checks, the one-shot clearing and the `!= 0` site-id test in the preload. osVersion becomes mapSearchKeyword. Its users probably need a look, because this file does not touch it. Renaming the fields is the only real option. Adding accessors would leave the misleading names in place and add code for no gain.

The rename reaches every file that uses these fields. CityDataLoadTask, MainTabActivity's home-tab check and TestApp's reset line all change, and I'll search the project for any remaining references to the old names. A test should pin down three things. A set train back-fill is restored once and then cleared. The preloaded station fills the start fields only when both caches are non-empty. After a test resets all four fields to null, neither branch fires.